The form classes are hard to read. In `run`, the local that holds the call context's consumer is named as if it were a computed result. The two environment helpers call the bound value "object". Two comments also state rules that the code does not follow. One says every component has a pair of property thunks, but `Animation_Util1` and `Network1` pass `Boolean.FALSE` instead of a thunk. The other says every do-after-creation entry must be a Promise. I want the names and comments to describe the code accurately, with no change in behaviour, so the next person does not take the wrong rules on trust.

In `run`, the code takes `context.consumer` into a local named `result`. In the REPL branch, `Values.writeValues(..., result)` uses it as the sink for each step's return value. Nothing ever reads a result back from it. It is only written to. The name suggests the method builds and returns a value, which it does not. Renaming the local to `consumer` matches the field it comes from and the type it has. Every REPL branch in this method writes to it: the fullscreen global, the form properties, and each `addComponentWithinRepl` call. I have to update all of them, or the method will not compile.

`addToFormEnvironment` and `addToGlobalVarEnvironment` take `(Symbol name, Object object)`. The log format string already calls the argument "value" ("Adding ~A to env ~A with value ~A"). `lookupInFormEnvironment` in this class already uses `defaultValue` for its fallback. Renaming `object` to `value` makes the parameter agree with the log text and with what `put` stores. This is a parameter rename only. Java callers pass arguments by position, so no call site changes.

The comment on `titleBarProps` says every component has a pair of identical property thunks. `run` shows otherwise. `Animation_Util1` is registered with `Boolean.FALSE` in both branches. `Network1` is registered with `Boolean.FALSE` in the REPL branch and in `addToComponents`. An existing comment next to `Animation_Util1` already explains that `FALSE` makes `$define` skip the property pass. I will narrow the claim to components that set properties. The rule that both copies must change together still holds for those components.

The comment in `addToFormDoAfterCreation` says each entry must be a Promise because `$define` forces it with `misc.force`. As I understand `misc.force`, it runs a Promise and returns any other value unchanged. So "must" overstates the rule and could lead someone to wrap plain values for no reason. I will reword it to say what happens to each kind of entry. Before I commit to that wording, I still need to confirm how `misc.force` treats a non-Promise in the runtime this project uses.

I considered other ways to do this. One option is to leave the names and only add comments explaining them. A misleading name that needs a comment to correct it is worse than a name that is simply right, so I am renaming. Another option is to pull the repeated REPL-or-queue pattern into a helper. That would change the structure of generated-style form code that other tools may expect to match. It is out of scope for a readability fix. Other forms use the same local name and parameter names, so KYP, MouzaInfo and Query get the same renames. In Query, the `lookupInFormEnvironment` fallback also becomes `defaultValue`. If I changed only this form, the classes would disagree with each other.

None of this changes behaviour, so a test should confirm that nothing moved. In REPL mode, running the form should still write each step's value to the context's consumer in the same order. In compiled mode, the same components, globals and thunks should still be queued, with `Boolean.FALSE` for `Animation_Util1` and `Network1`. After `$define`, both environments should hold the same bindings, and a second add for a name should still replace the earlier value. Compiling every form class catches any use of the old local name that I missed.